The Robolectric tests for the AW1 hub's "Others" and settings screens pick their dialogs by taking whichever dialog was shown most recently. When another dialog, such as a progress or push-message popup, appears in between, the test clicks or reads the wrong dialog. It then fails or passes for the wrong reason. These tests should reach the dialog that actually holds the view they mean to use, whatever order dialogs appear in. That way the firmware update, test mode, time sync and Wi-Fi flows are checked reliably.

Today the tests call ShadowDialog.getLatestDialog() and then findViewById on the result. In the Others test this happens three times: to grab the test-mode dialog after clicking rl_test_mode, to press custom_dialog_ok_1 for the firmware update, and to press wifi_other_dialog_CANCEL_1 once the update completes. The settings test does the same for btn, btn_right and edit_pwd. "Latest" is only a guess about ordering. The app also shows other dialogs, which dialogText(...) reads (pushmsg_time, text_content), and those can come out on top first. When they do, findViewById returns null and the click throws, or the click lands on the wrong popup.

I want to select dialogs by content instead: a helper dialog(id) that returns the dialog containing the given view id. It probably lives in the shared AW1TestCase next to dialogText. For the test-mode dialog I key on text_sensor_title and keep the Dialog reference, since the test later waits on its ll_2 view. Searching by id is better than adjusting pause or idle calls to force an order, because it stays correct whatever the timing. The call sites repeat the id once in dialog(...) and once in findViewById. That is a little redundant, but it keeps the returned Dialog usable where the test needs more than one view from it. Once nothing uses ShadowDialog, its import goes.

Edge cases: if no shown dialog has the id, the helper should fail with a clear message instead of returning null. If several dialogs have it, it should probably pick the newest. The tests must still pass the firmware update flow end to end, including the switch to Aw1sUpdateProgressFragment and the fw_ver check.